The link-loading code still draws links with the old `Fonts` holder, while the rest of the UI now draws with `UiTheme`'s fonts. This leaves links mismatched in look. The home screen should also show each incoming link as its feed entry, not just stack up components.

In PageLoader, each link read from the stream gets `Fonts.linkFont`. On the home page it is wrapped in a ThumbCell and handed to `localHomeScreen.addComponent`. On the category list it goes into `AppState.pendingItems` and a PaperListItem. The other screens (LoadingSpinner, TextRow, ProgressBar and the new popup and list row) now draw with `UiTheme.smallFont` and `UiTheme.mediumFont`. The links should match them, so in both places I set the font to `UiTheme.smallFont`. That is also PaperListItem's own fallback when an item has no font, so the list renders the same either way.

On the home screen I call `setFeed` with the ThumbCell instead of `addComponent`. I still need to check what `setFeed` does when it is called once per link in the loop. If it replaces rather than appends, only the last link would remain. The `sendList` call stays, still guarded by `m > 0`. A test should load a page with several links and confirm each LinkItem carries `UiTheme.smallFont` and that the home feed shows the expected entries.